On the shop details screen, tapping buttons such as go here, contact, appointment or menu before the shop's details have loaded can act on missing data and crash or misbehave. Until the details arrive, those buttons should do nothing, while back and share keep working.

Today `initData` reads `shopId` from the intent, and the details are probably fetched later into `mShopDetailDO`. `ClickMethod` handles every bound view through a switch on `v.getId()` with no check that the details exist. So a fast tap on a detail-dependent button can reach code that dereferences `mShopDetailDO` while it is still null. Because the fragment can be reused, a stale `mShopDetailDO` or `mCollects` value could also leak from a previous shop. To prevent that, I reset `mShopDetailDO` to null and `mCollects` to 1 at the start of `initData`.

I prefer one guard at the top of `ClickMethod` to null checks inside each case. It returns early when the details are null, except for `com_title_back`, `shop_details_back` and `shop_details_lin_share`. That keeps navigation available and puts the rule in one place. Whether share actually works without loaded details still needs a look. A test should tap each guarded button before the load completes and expect no crash and no action, and should confirm that back still finishes the fragment.